The FAQ screen still loads the shared faq_layout resource instead of its own screen layout. It should load activity_faq, as other screens now do with their activity_-named layouts. The FAQ page's back button, title and answer content must keep working as before.

Today FAQActivity returns R.layout.faq_layout from getLayoutId. In initViews it casts binding to FaqBinding and wires cyveNia.ivBack to an ActionClickListener. Switching getLayoutId to R.layout.activity_faq fits the renames happening across the other screens. The risk is that the generated binding types do not use the names this screen's code calls. The title bar's ButtonItemBinding probably exposes button and labelView rather than ivBack and tvTitle. FAQFlexLayout probably offers appendLine and refresh rather than syncContent and clearContent.

I could rename every call site in the activity to the binding's own names. Instead I'm adding small private file-level extensions that map the screen's names onto the real members. The body stays untouched and the bridges stay local to this file, which matches what the other screens are doing. I still need to check that activity_faq inflates to something castable to FaqBinding. A test should open the FAQ screen and confirm the layout inflates, the back button fires its click listener, and answers are appended and refreshed.